On the order details screen, each time the setup path that binds observers runs again, the loading, error and orders handlers fire once more per event. That gives duplicate log entries and repeated UI updates. Each LiveData event should reach its handler exactly once, however many times setup runs.

The setup branch, case 1 in OrderDetailsCallback, takes the shared view model from fragment.sharedViewModel and attaches new observers to isLoading, errorMessage and orders, all bound to fragment.viewLifecycleOwner. The comment there says LiveData drops these observers when the view is destroyed. That holds, but it does not help when case 1 runs again while the same view is still alive. Every run builds fresh ObserverAdapter and callback instances, so LiveData treats them as distinct observers and keeps the earlier ones. Handlers therefore pile up, one more per run.

I will call removeObservers with the view lifecycle owner on each of the three LiveData just before observing them. Trying to hold on to the previous adapters and remove only those would mean storing extra state. Clearing by owner is simpler and matches how the observers are bound. One side effect needs a look: this also removes any other observer the fragment binds to these three LiveData with viewLifecycleOwner. A test should run case 1 twice, post one value to each LiveData, and assert each handler runs once.